Every change of the player's play state reopens the player's stream socket. The server counts each new player socket as one more playing stream, so a single viewer is counted several times. While the player's socket is still open, it should stay open and not be replaced.

Today `connect(isPlayer)` always calls `disconnect()` and opens a new WebSocket with the token, adding `&is_player=1` when the player is the caller. The player calls this on each change of its play state. Every call therefore creates another socket that the server counts as a playing stream. The old close probably reaches the server only later, so one viewer can show as more than one stream. I want a player call to return early when the open socket is already the player's. For that I keep a flag, set inside the synchronized `connect`, that records whether the current socket was opened as the player's.

A non-player call still replaces the socket as before. A player call after a non-player socket still reconnects, because the server has to see `is_player`. The early return also checks that `webSocket` is not null, so the player does reconnect after `disconnect()` clears it. That assumes `disconnect()` sets it to null, which I still need to check. If it does not, the flag should be reset there. A test should pin down that repeated play-state changes keep the server's open-stream count at one, and that it drops to zero once the player closes.